The seek-bar listener and other player screens format their time labels by calling `com.bumptech.glide.G1ikh8ZD_2.HFzNlLzIULL`, and the other shared helpers have similarly meaningless names. Readers cannot tell what these calls do without opening the helper. The helpers should get descriptive names, with every call site updated, so the code reads clearly. Formatting and behaviour must stay exactly as they are.

In `PlayerSeekBarListener`, both branches (the one using `Xjsf1ActivityPlayViewBinding` and the one using `Xjsf3ActivityLocalSongPlayViewBinding`) compute `pos` and a duration narrowed to `int`. Each passes these to `com.bumptech.glide.G1ikh8ZD_2.HFzNlLzIULL` and writes the results into `tvCurrentTime` and `tvTotalTime`. The comment says `pos` is in milliseconds, so the helper is probably a millisecond-to-clock-text formatter. That makes `UiUtils.formatTime` a fitting name. I am renaming the holder class and the method and leaving the signature alone. Arguments stay `int` and the result stays a `String`, so the duration clamping and the `(int)` casts around the calls do not change.

I am doing this as a rename across the project rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the unclear one would linger. So every caller has to move in the same change. That includes `SwitchRunnable`, which formats `currentPosition` and `duration`, and `Xjsf1HomeFragment`, which also uses `dp2px` and `loadImage` from the same class. The sibling helpers follow the same pattern, such as `CollectionUtils`, `PopupUtils`, `LazyObjects` and `SwitchAction`. I still need to search for leftover references to the old identifiers, including reflection or keep rules, if any. A test should pin down that `formatTime` returns the same text as before for zero, sub-minute and multi-minute values, so that the label output stays the same.